When someone sends a halo with a picture from the map's send dialog and then sends another halo to the same person from that same dialog, the picture from the first halo is attached again. The user never picked it a second time and expects a plain text halo. Each send should include only the picture chosen for that send. After a send, the next halo from the same dialog should carry no picture unless the user picks a new one. This matters because resending a photo nobody chose is surprising and can expose an image the sender did not mean to share.

SendHaloDialog keeps the chosen picture in an `image` field on the fragment instance. The map reuses the dialog instance for the next halo, so the field survives across sends. Both send paths read it, the multi-recipient `sendMessage` path and the single-user path that calls `addHaloToDb`. Neither clears it once the halo is dispatched, so the second halo goes out with the old image and is stored with a picture type, not as text.

The smallest fix is to reset `image` to null as part of finishing a send. In `sendMessage` I set it right after the allowed-number deduction. In the single-user path I set it right after `addHaloToDb()` returns the id, where the edit text is also cleared. I considered clearing it when the dialog is shown or dismissed, but the send paths already reset other state such as the edit text. Resetting at the point of consumption keeps the two paths consistent and does not depend on how the map re-opens the dialog. I still need to check that nothing after these points in the send methods, such as an upload step or a failure/retry branch, reads `image` again. If something does, the reset has to move after that use or the value has to be captured locally first.

The test should go through the map: open the dialog for a contact, pick a gallery picture and confirm the follow-up activity result, send with text, and wait for the first halo. Then it calls `sendHaloToUser` again, sends text only, and waits for a second halo. It takes the higher of the two ids as the later halo, waits for it to reach the local database, and asserts its halo type is 'T'. That pins down that the picture is not carried over.